Check_SVTB_12_1_2, which flags functions and tasks that are not declared automatic (or static), still uses the older project and check API. The other OVM compliance checks are being moved to the current API for gathering functions and tasks, checking timeouts, reporting hits and looking up waivers. This check needs the same move so it keeps building and behaves like its siblings, with its hit message unchanged.

Today runCheck builds its method list from project.getIncludedFunctions() and project.getTasks(). It skips anything whose closest type container is an RfClass and calls run3() for each kept element. It reports through createElementHit, taking the name from LintUtils.getElementName, and the waiver helper asks project.getWaivers().isPathWaived(file.getParserPath(), this). The sibling checks Check_R_1154, Check_R_1228 and Check_R_1124 are moving to getAllFunctions/getAllTasks, checkTimeout, addHit and getProjectWaivers, so this file should follow the same pattern instead of keeping its own adapter. That keeps every check on one API.

The mapping is mostly one-to-one. The per-element timeout call becomes checkTimeout(), and the waiver lookup keeps isPathWaived, now reached through getProjectWaivers(). The name in the message becomes ((RfNamedElement) method).getName(). I need to confirm that this gives the same text LintUtils.getElementName gave, and that getAllFunctions returns the same set getIncludedFunctions did. If either differs, hits could change or extra functions could be checked. A test should run a non-class function and a task with no automatic/static qualifier and pin the exact message for both values of allowOnlyAutomaticMethods. It should also check that class methods are still skipped and that a waived file produces no hit.